In HistoryMeetingListView, the list that gets the optional banner row prepended before the meeting rows is named `items2`. The name doesn't say what it holds and is easy to confuse with `items`. It should be renamed so readers can tell which list actually reaches the adapter and the decoration. Behaviour must not change.

Right now the method builds `items` from createMeetingListDataItems. It then makes a second ArrayList, `items2`. If bannerVisible is true and bannerDataMap is non-null, it adds the banner map to `items2` first and sets paddingTop to 0. Then it appends all of `items`. That combined list goes to adapterCasted.replaceAll and decoration.setData. The trouble is that `items2` looks like a stray copy of `items`. Someone editing this could easily hand `items` to the adapter or decoration by mistake and drop the banner row, which would also throw off the decoration's positions. I'll call it `displayItems`, since it is the list that actually gets displayed.

This is a rename only, local to one method. The banner condition, the padding logic, the setPadding call and the scroll-by-bottom handling all stay as they are. Every use of the variable has to change together, and the compiler will catch any I miss. Nothing new needs testing. Existing tests of the banner-on and banner-off list contents and the top padding should still pass.